The user mapping-assignment summary on the Users page has no test coverage. The grid, its status and role filters, and the role and status charts (the actions `getMappingAssignmentSummaryGrid`, `getMappingAssignmentSummaryGridByfilterStatus`, `getMappingAssignmentSummaryGridByfilterRole`, `getMappingAssignmentRoles` and `getMappingAssignmentStatus`) can regress without anyone noticing. I want a test that gives a user real mapping assignments and checks the result of each action. It should confirm that the right maps appear in the expected order, that each filter narrows the list correctly, and that the charts count each role and each status, including roles with zero assignments.

The user tests already cover the user list and some JSON escaping. Nothing checks the assignment summary actions that the Users controller dispatches on the `action` parameter. Those actions read MAPPING_DETAILS joined with MAPPING_STATUS for a given user. They put their results on the request as `getMapAssSumGrid`, `getMapAssRolechart` and `getMapAssStatuschart`. Because nothing pins these down, a change to the SQL or to how the chart maps are keyed would go unnoticed. I want one scenario that runs all five actions against the same seeded data.

For the data I'll use the real connection pool and write rows directly rather than mocking the DAO layer. AppHarness dispatches through the actual controller, so real rows exercise the queries end to end. I'll make the user id unique with `System.nanoTime()` and create a fresh project through `ProjectsTest.storeProject`. That keeps other tests in the shared database from adding rows to my counts. Each map goes into MAPPING_DETAILS with `RETURN_GENERATED_KEYS`, and I reuse the generated id as MAP_ID in MAPPING_STATUS. The responsibility column is spelled RESPONSIABLES in the schema. The spelling looks odd, but I have to match it. The project id comes back as a string, so I parse it for the integer columns.

I'll seed two maps with different roles and statuses. "Orders map" is Mapping Designer / In Progress, and "Billing map" is Mapping Tester / Complete. That lets each filter tell them apart. The unfiltered grid should list Billing before Orders. I still need to check whether the query orders by map name or by newest first, because both give that order here. If it is neither, the assertion should follow whatever order is intended. The status filter with "Complete" should return exactly one row, Billing. The role filter with "Mapping Designer" should return Orders first.

The chart maps are the subtle part. Roles are stored with the "Mapping " prefix, but the role chart appears to key on the short names "Designer", "Tester" and "Approver", with counts as strings. I'll assert "1", "1" and "0". The zero for Approver shows that a role with no assignments still gets an entry instead of being missing. The status chart appears to key on the raw status text, so "Complete" and "In Progress" should each be "1". If the real keys or value types differ, I'll correct the test to match the intended contract rather than guess.

Nothing outside the test needs to change. The `storeUser` and `params` helpers used elsewhere in this test class should cover setup and dispatch. The connection is closed by try-with-resources. The prepared statements are not closed individually, which is acceptable for a short test loop. The test should pin the presence and order of maps in the grid, the exact size of the status-filtered result, the short-name role keys including zero counts, and the per-status counts.